Two things in the class mapper go wrong when an insert or a statement fails partway. During insert, the session key-store registration walks every entry of the entity list, not just the first numOfEntities that count for this call, so it can register or reject entities that were never inserted. And when binding parameters into a freshly prepared statement throws, that statement is never closed and leaks. Both should be fixed so that failures leave no stale session state or open statements.

In the insert path, before the rows are written, the code gets the session's MMObjectKeyStore and, for each entity, checks whether its IM3Key is already checked out. If it is, it throws IllegalStateException. The loop runs over the whole listOfEntities, but the surrounding logic works with numOfEntities, so the list can probably hold more entries than this call actually inserted. Those extra entries can trigger a false "already checked out" error or get registered in the session without existing in the database. I'll limit the loop to listOfEntities.subList(0, numOfEntities). That is a view, not a copy, so nothing else about the list has to change. A test should pass a list longer than numOfEntities and check that only the first numOfEntities end up in the key store, and that a duplicate beyond that bound causes no exception.

In both statement-creator callbacks, connection.prepareCall produces a statement, and then paramsIntoPreparedStatement binds the parameters. If binding throws, the statement is never returned, so whatever calls the callback never gets it and cannot close it. I'll wrap the binding call, catch SQLException and RuntimeException, close the statement, and rethrow the original exception. If close itself fails, I'll attach that failure as suppressed so the real cause is kept. Try-with-resources won't work here, because on success the statement has to stay open and be returned. A test should make binding throw against a mock statement and check that close is called and that the original exception is the one that reaches the caller.